The callbacks attached to the stub install activity reach into it through static helpers that take the activity as an argument, and through an oddly suffixed `errorReporter13` field. That makes the update-info fetch path hard to read and follow. It should call the activity's own members directly, with unchanged behaviour.

Today `UpdateInfoListCallback` logs a failed fetch through `activity.errorReporter13` and sets the pending state with `StubInstallActivity.setPendingState(activity, META_DATA_SANITY_CHECK)`. It then calls `dispatchState()`. On success it calls the static `StubInstallActivity.onUpdateInfoLoaded(activity, list, packageName)`. These static forms only forward to the activity. The callback could simply call the instance methods if it could see them. `setPendingState` is private and synchronized in the activity, so I make it package-private while keeping it synchronized. The pending state is still written under the lock. `onUpdateInfoLoaded` probably needs the same widening.

The logging key, the fallback to META_DATA_SANITY_CHECK and the dispatch order all stay the same. Renaming `errorReporter13` to `errorReporter` affects every callback. The install, update and stub-mapping callbacks need the same edits, and the old name and static helpers should probably be gone from the activity afterwards. A test should check that a failure still logs `StubInstallActivity_UPDATE_INFO_FETCH_FAILED`, sets META_DATA_SANITY_CHECK, then dispatches. It should also check that success passes the list and package name on.